The color picker screen calls its toolbar, action bar and fragment manager through single-letter methods such as a(toolbar), e()?.a(true), d().a("color_picker") and ft.a(...).c(), so nobody can read what it does. It should use the named support-library calls, with the same behaviour: Up button shown and a single reused picker fragment.

Right now the activity finds the toolbar and passes it to a(). It then calls a(true) on whatever e() returns. It looks up an existing picker with d().a("color_picker"). When that lookup is null, it builds one from initialColor and adds it to content_view under the same tag with ft.a(...).c(). From the call shapes these probably map to setSupportActionBar, supportActionBar with setDisplayHomeAsUpEnabled, supportFragmentManager with findFragmentByTag and beginTransaction, and add followed by commit. The other activities that get the same treatment confirm that mapping. I rename only these calls and keep the logic as it is. The lookup and the add must keep the same "color_picker" tag. If they don't, a recreated activity would stack a second picker.

The same cleanup runs through the settings, detail and alarm screens. Some of those also switch to named properties like CurrencyDao.instance. Those changes belong to their own files. A test should rotate the screen and check two things: exactly one ColorPickerFragment sits under the tag, and it keeps its color. It should also check that the Up button shows.